The member-level-change listener fails when the member lookup returns a response with no member in it, or when the member's level details cannot be found. Instead of quietly skipping, it errors out part-way through processing. It should skip recording and sending when no member comes back. It should still send the level-change notification when only the level details are missing.

Right now the listener calls memberInfoApiService.getSingleMemberModel and only checks that the ResponseData wrapper is non-null. It then reads getData() and uses memberInfo straight away to fill the MbrLevelRecordPO and the level-record BO. A response that exists but carries null data would throw on the first dereference. The existing comment says a missing response means nothing is recorded or sent. The same should hold for a missing member, so I'm widening the guard to require non-null data and updating the comment to match. Checking inside the branch later would be worse, because memberInfo is used from the start.

Further down, mbrLevelModel is dereferenced unconditionally for the offline level code and level type. I'm wrapping just those two setters in a null check, so the VIP_LEVEL_CHANGE message still goes out without those fields. Dropping the whole send seems too strong, since the member data is still valid. Where mbrLevelModel comes from and whether downstream consumers accept missing fields still needs a look. Tests should pin down three cases: a null-data response sends and records nothing, a null level model still sends with those two fields unset, and the normal path is unchanged.